The language settings screen does not reliably show the available languages, so a returning user cannot tap one such as English to switch the app's language. Loading the list should show each language and let a tap change the language setting.

Today LanguageFragment and ClickHandler load the language list by wrapping the languageList Single in a SingleMap with a CallbackDispatcher that forwards to a ResultHandler on contentViewModel. Then they hand it to execute together with loadingLiveData. The dispatcher is really a side-effect callback that pushes the list into the view model. Used as a map function, its return value probably becomes the emitted item. If it hands back nothing useful, or null, RxJava errors the stream, and the list never reaches the screen as intended. I would confirm this from CallbackDispatcher's interfaces.

SingleDoOnSuccess fits better. It calls the callback with the list as a side effect, and the Single still emits the original list unchanged. Both call sites build the same chain and need the same swap, along with the import. Any other place that builds this chain probably needs a look too. A test should open the language screen as a returning user, tap the row showing "English", and check that LocaleSettings now holds "en". It should then put the language back to "ar".